The cancel handler in RateDialog is named onCancel2, and its DialogInterface parameter is named v, as if it were a View. Both names make the dialog harder to read. I want clear, descriptive names so maintainers can follow the cancel path at a glance, and behaviour must not change.

RateDialog registers this::onCancel2 with setOnCancelListener. The handler calls dismiss() and then, when a listener is set, calls listener.click(false), so any cancel reports a negative result. The "2" suffix says nothing about what the method does, and the parameter v is a DialogInterface, not a view like the click handlers receive. I am renaming the method to onCanceled and the parameter to dialog. "onCancel" probably isn't used because that name suggests the framework's own callback. This is a pure rename and the body stays the same.

The method is private, so the only things that need updating are the method reference in setOnCancelListener and the comment above it that names the method. A quick search for other mentions of onCancel2 in the project is still worth doing. There is no new behaviour to test. An existing or simple check can confirm that cancelling the dialog still dismisses it and calls listener.click(false) exactly once. It should also confirm that a null listener does not throw.